The messaging service and the Braze receiver have no way to ask a registered mini-app where its pushes should go or how it reacts to its Braze notification events. A push naming a mini-app should reach that mini-app. A mini-app with no interest in pushes should not have to implement anything.

Today the MiniApp interface only covers initialization: the initializer, a fallback, and uninitialize. The messaging service can work out which mini-app an app id maps to, through the definitions and a registry keyed by plain strings. But the interface gives it nothing to hand the message to. The same goes for Braze received, opened and deleted events. I'm adding two accessors to MiniApp: one returns a PushRecipient and one returns a BrazeNotificationInteractionReactor. Both default to null.

I prefer nullable defaults over abstract methods. Existing mini-apps keep compiling unchanged, and "none" becomes an explicit answer the host has to handle. So callers must treat null as "this mini-app takes no pushes," probably by dropping the message rather than failing.

The BrazeNotificationInteractionReactor type needs to exist, even as an empty interface. The registry needs to expose its map as well.

A test should cover the developer broadcast, sent as adb sends it. The message should arrive at the named mini-app's recipient with its id and deeplink intact, and exactly one received event should be tracked.